When the payment success screen is recreated, for example after a rotation or after the process is restored, the purchase is reported to Google Analytics again. The result is duplicate transactions and inflated revenue figures. Each purchase should be reported only once, when the screen first opens.

In onCreate, PaymentSuccessActivity checks whether the launching intent carries EXTRA_PURCHASE_DATA. If it does, it reads the PurchaseData, builds a Transaction with getTransactionForGoogleAnalytic, and passes it to GoogleAnalyticUtils.trackTransaction. Android hands the same intent back whenever the activity is recreated, such as on a configuration change or a restore after process death. So the extra is still present and the transaction gets tracked again each time. The check needs to tell a first creation apart from a recreation. The simplest signal is that savedInstanceState is null, so I add that to the condition.

I could strip the extra from the intent after reporting, or store a "tracked" flag in onSaveInstanceState. Mutating the intent feels fragile, and a flag is extra bookkeeping for the same outcome. One edge case is that relaunching the activity with a fresh intent still reports, which is correct. Anything else inside that block probably also stops running on recreation, so I need to check the rest of it. A test should recreate the activity and confirm trackTransaction runs exactly once.